In StatusListAdapter, getView reads each of linebase's four paddings into its own local variable, one line per side, and then hands them straight back to setPadding. That is noisy boilerplate. It should read as one short statement with exactly the same effect, matching how the other list adapters are being tidied.

Right now getView inflates list_rowtrh when needed, finds linebase, and reads getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom into four locals. It then calls setPadding with those same values. Those four locals are only passed to setPadding, so they add lines without adding meaning. I'll pass the getter calls directly as the arguments to setPadding. Java evaluates arguments left to right, and each getter is read before setPadding runs, so the values passed are identical to what the locals held. I could remove the call entirely, since it reapplies the current padding. I'm not judging that here: this is a readability cleanup, not a behaviour change.

The same four-locals pattern appears in MessageListAdapter, MutationListAdapter and TransferListAdapter. I'll collapse it the same way in each so the adapters stay consistent. For testing, a check that linebase's padding is the same before and after getView, for a fresh view and a recycled one, would pin the behaviour down.